The shared helper class in app.dashboard is exposed to Java as AdUtils, yet it holds general UI helpers: hiding and showing the keyboard, inflating layouts, parsing time strings, and handling view updates. The name misleads readers. It should get a UI-oriented name, with every caller updated.

Today TimeClickListener imports app.dashboard.AdUtils and calls AdUtils.parseTimestamp on the record's time string with the "hh:mm aa" pattern. It then passes the result to listener.onItemClicked together with true, the view and the position. Nothing in that call relates to ads. The Kotlin file behind the class sets its Java-facing name through @file:JvmName("AdUtils"). So I change that annotation to "UiUtils". I keep the package and the function names, which means no call site changes behaviour.

Because Java code refers to the JVM class name, every Java caller has to switch its import and its qualified calls to UiUtils. Here that is TimeClickListener's import and its parseTimestamp call. The same applies to the focus listeners, the adapters and the activities that use hideKeyboard, inflateLayout and onViewUpdated. Other files probably still reference AdUtils and need a look. The build itself is the real check: any reference I miss fails to compile. No behavioural test changes.